Declaring a constrained column on the table builder takes two separate steps: constraints go into the builder's map first, then the column is added. Keeping these in the right order is easy to get wrong, and the table definitions are noisy. I want to be able to pass a column's constraints directly to addColumn, while existing table definitions keep producing the same schema.

Today each table's create method puts an array such as NOTNULL into builder.columnConstraints under the column name. Only then does it call addColumn, and then indexed. The order matters, because addColumn probably reads that map when it builds the column definition. I am adding an addColumn overload that takes the type plus a vararg of CONSTRAINT. It stores them in the map and then delegates to the existing addColumn, so the behaviour stays the same. The natural parameter name is columnConstraints, which would shadow the field, so I am renaming the field to constraints.

Because of that rename, every place that touches the map has to change. This file's three put calls for COLUMN_CLUB_ID, COLUMN_CONTENT_CLUB_CLUB_ID and COLUMN_CONTENT_TYPE become builder.constraints.put. Other tables probably do the same thing and still need a look. For now I am keeping the explicit put-then-addColumn form here rather than switching to the overload, so the schema is clearly unchanged. A test should check that the generated CREATE TABLE still marks all three columns NOT NULL with their INTEGER and TEXT types and indexes. It should also check that the overload produces the same definition as the two-step form.